Loading emoji from the config file stops at the first bad line. A line with no dot in its name, or one naming a missing drawable, throws and every following emoji is lost. Bad lines should be skipped so all valid emoji still load.

Each line is split on commas. I take the part of the first field before its last dot as a drawable name, resolve it with getIdentifier, decode it, scale it to emojiSize, and store it in emojiMap under split[1]. Three inputs break this. With no dot, lastIndexOf returns -1 and substring throws. With no comma, reading split[1] would throw later. With an unknown name, resId is 0, decodeResource returns null, and createScaledBitmap throws. Any of these lands in the surrounding catch, so the whole loop stops at the first problem.

I could wrap each line in its own try/catch. Checking the conditions up front is clearer, though, and doesn't hide other failures. So I `continue` when split.length < 2 or tag < 0, and again when the bitmap is null. I still need to check that `continue` doesn't skip the loop's next read or any other per-line bookkeeping. A test should feed a no-dot line, a no-comma line and a missing drawable, each followed by valid lines, and expect the valid entries in emojiMap.